When a second size calculation is requested for a resource while its first calculation is still running, the resource's entry in the status map is never cleared after the first run ends. The resource then looks permanently busy. The end of a calculation should always clear the resource's status, while the follow-up request is still queued as a task.

At the end of a calculation, `ResourceSizeCalculationAPIImpl` reads the resource's status from `hazelcastResourceSizeStatusMap`. It removes the entry only when that status equals `STATUS_STARTED`. A second `processResourceSizeCalculations` call during the computation probably rewrites the status to `STATUS_SCHEDULED` and queues a new task. When the first run finishes, it finds `STATUS_SCHEDULED`, skips the removal, and the entry stays behind. The simplest fix is to accept `STATUS_SCHEDULED` in that same condition, so the first run's end clears the status either way. The second request still has its queued task. Whether that task handles a missing entry cleanly when it runs still needs a look.

In `StorageSizeJobTest` I make the fake `getResourceSize` call `processResourceSizeCalculations` again for resource 10 before it reads the status. This reproduces a second request arriving mid-computation. Because that call is made inside the override, the override now declares `throws Exception`. The test should confirm three things. The outer call still returns 1000 for resource 10. The status map no longer holds key 10 afterwards. A task was queued at the next job slot for the inner request.